When a user unbinds a bank card from the card list and then opens the list again, the removed card can come back. The list is cached on the device's storage, so a stale copy can still show a card the server no longer has. Reopening the list after an unbind should no longer show that card.

The card management screen is reached from the account screen through bankcard_manage_ptv. The list it shows is probably written to external storage and read back when the screen opens again, before or instead of the server's answer. After an unbind through iv_delete and a confirm in the "OC" dialog, the server has no cards, but the cached copy on the device may still hold the row "尾号0427\t储蓄卡". The user would then see a card they just removed. Where the cache gets cleared or overwritten still needs a look. It may be the unbind success path or the reload on reopen, and I would rather the fresh server result win than patch the row out of the view.

The test needs to pin down the user's actual path rather than the adapter alone. It mounts external storage through ShadowEnvironment so the cache really gets written. It opens the list, walks up from the row's text to the child of the ListView, and taps delete and btnOk. It leaves through title_bar_left and taps the entry again. It then asserts the row text is absent, and dumps Jobs.texts() so a failure shows what is on screen. The test sits beside j60B as another step in the same scenario.